The favourites list page adapter uses local variable names that mislead readers. The value read from the "WebViewPreferences" preference is named as if it were a percentage, but it is multiplied by 4 before it becomes the text zoom. The first decrypted value is named like an initialization vector, but it is an intermediate key used in a second decryption. Clearer names are wanted so the code reads correctly, with no change in behaviour.

When the adapter builds each page, it reads an int from prefs under "WebViewPreferences" into izoomPercent. If that value is above zero, it sets the WebView text zoom to the value times 4. So the stored value is a progress step, not a percent, and the name hides the scaling. Next, a fixed encoded string is decrypted with cipher into a variable called iv. That result is then decrypted again and used as the key for section.description. It is a partly decrypted key, not an IV, so the name sends a reader the wrong way. I'm renaming these to zoomProgress and partlyDecryptedKey. The same kind of cleanup is going into ShowCompaniesAct, where a similar decryption is done.

This is a rename only. The preference key, the default of 0, the greater-than-zero check, the multiplier of 4, the encoded literal and the order of decrypt calls all stay exactly as they are. I'm not pulling the scaling or the key handling out into helpers. That would widen a cosmetic change. No new test is needed. Existing behaviour, meaning the rendered zoom and the decrypted text matching what they were before, is what should hold. A build and a quick check of the favourites page are how to confirm it.